The generated view-binding classes for our activities and fragments cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier. The class already implements those interfaces, so the casts are redundant noise that IDEs and linters flag. Please remove them everywhere without changing behaviour.

In AboutActivity_, `registerHelper` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `viewHelper.notifyViewChanged((HasViews) this)` after `super.setContentView`. The class declaration says it implements `HasViews`, and the listener interface probably follows on the same line. That makes both casts upcasts the compiler already resolves. They do nothing at runtime and only clutter the code and draw redundant-cast warnings. Dropping them leaves overload resolution unchanged, as long as the notifier methods take exactly those interface types. I should check that quickly, because a second overload taking a related type could become ambiguous.

The same pattern exists in the other generated classes. In the activities it sits in their helper or callback registration method and their `setContentView` overloads. In MeFragement_ it sits in `registerHooks` and `onViewCreated`, and some of these files wrap the cast in an extra pair of parentheses. I'll clean them all the same way so they stay consistent. No new test is needed. A build without cast warnings and unchanged view binding after `setContentView` is enough.